The ActCropBinding class, along with its sibling binding classes for the grid-slice and cutout screens, carries placeholder parameter names: the constructor takes an `int i`, and both `inflate` overloads take a `boolean z`. The inline comment even has to explain what `z` means. Readers, IDE hints and generated docs get no help from these names. The parameters should have descriptive names matching the ViewDataBinding and LayoutInflater conventions they pass through to, and the explanatory comments should refer to those names. Behaviour and signatures (types, order, overloads) must stay exactly as they are, so existing callers are unaffected.

Right now the ActCropBinding constructor takes `(Object dataBindingComponent, View view, int i, ...)` and forwards `i` straight to `super(dataBindingComponent, view, i)`. That int is the local field count ViewDataBinding expects. The two static `inflate` methods take `boolean z`. The three-argument one forwards it to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one passes it to `ViewDataBinding.inflateInternal` as the attach flag. The comment there already spells out that `z` has the usual LayoutInflater attach meaning, so the name is the only thing that's unclear.

I'll rename `i` to `localFieldCount` and `z` to `attachToRoot`, and reword the comment to mention `attachToRoot`. I'm not adding a wrapper, a named constant or a builder. A rename of a parameter is invisible to Java callers, so it carries no compatibility risk, while anything structural would. I'm also leaving the view parameters (`cropOverlayView`, `linearLayout`, `linearLayout2`, `textView`) as they are. The Javadoc above the constructor warns that the two LinearLayouts can be swapped silently. Renaming those parameters is tempting, but it's a separate concern and wider than this pass.

The same cleanup belongs in ActGridSliceBinding and ActCutoutBinding for their constructors and `inflate` overloads. The Impl classes also need `setVariable(int, Object)` renamed to `variableId`/`variable` and `onFieldChange(int, Object, int)` renamed to `localFieldId`/`object`/`fieldId`, matching the overridden ViewDataBinding signatures. Bodies stay untouched: `setVariable` still returns true and `onFieldChange` still returns false. No new test is needed. A compile check plus the existing inflate paths confirm that nothing changed, and the key point is that `attachToRoot` still reaches `inflateInternal` in the same argument position.